The scrolling text view computes its scroll width from the screen height rather than the width, so text scrolls the wrong distance. Also, passing -1 as the color silently skips setup, leaving the view uninitialized. Scrolling should match the screen width, and white/-1 colors should work.

Right now `init` returns early when `color == -1`. -1 is exactly the int value of Color.WHITE, so a caller asking for white text gets no paint, no text measurement and no width. Probably the check was meant as a "no color" sentinel, but it collides with a real color. I'll drop the guard so every color value goes through the normal setup. Keeping a different sentinel would still need callers to know about it, and nothing in `init` needs one.

The other problem is `viewWidth = dm.heightPixels`. In portrait that makes the scroll span too long, and in landscape too short. It should be `dm.widthPixels`, and the later subtraction of `getLeft()` stays as it is. A test should check two things. After `init` with color -1 the paint gets set up. The computed `viewWidth` comes from the display width, not the height, in both orientations.